The scroll-position logging in the car list listener is unreliable. The log work does not actually run on a background thread. It reads the shared index list while that list can still be changed. After a stop, the same screen indexes are reported again. Each stop should log the collected indexes once, off the main thread.

Right now dealLog builds an Observable from slidedScreenIndexList and then calls subscribeOn(Schedulers.io()) on its own line. The result of that call is thrown away, so the plain subscribe() that follows runs on the calling thread, probably the UI thread during onStop. Operators return new Observables, so I have to chain subscribeOn into subscribe. There is a second problem once the work really is asynchronous. The Observable iterates the live list while scroll callbacks may keep adding to it, which risks a ConcurrentModificationException. Wrapping the list in a fresh ArrayList snapshot avoids that without adding synchronization.

onStop only calls dealLog when the list is non-null and non-empty, but it never clears the list. Every later stop logs the old indexes again. Clearing right after dealLog is safe because the background work iterates the snapshot, not the list itself. The flatMap lambda still returns null, and that still needs a look. A test should check that the indexes are logged once per stop and that the second stop emits nothing new.